Only the VK extension's own test gives the Robolectric app a signing certificate. Other tests that reach the VK login screen, such as the host example run, get an unsigned package. The screen logs the certificate's fingerprint, so these tests don't behave like a real installed app. Every test activity should come up signed, as an installed app does.

Right now AirTest.startAir clears FREContext.EVENTS and builds an AppEntry activity through Robolectric. It leaves the package's signatures at whatever Robolectric defaults to, which is probably none. AirVkontakteExtensionTest patches this in its own setup: it reaches into the shadow package manager's mutable PackageInfo and sets a single Signature("3082"). Any other test that drives the VK login screen has no signature, even though the screen reads the certificate to log its fingerprint. The host example builds its own activity and does not go through AirTest, so it has no signature either.

I'll move the signing into startAir, right after the activity is built, so that every AirTest subclass gets it. Then I'll drop the copy and the now unused Signature import from the VK test. HostExample.run needs the same lines after its own activity setup. A short byte string like "3082" is enough to have something to fingerprint. A test should pin down that the login screen finds a signature and does not fail when it reads the package certificate.